On the supplier library's newest-goods tab, tapping the associate/cancel status on two rows before either request answers updates the wrong row. Each success is applied to whichever row was tapped last. Each answer should flip the status of the row that sent it, so the labels ("取消关联" / "关联入库") match what the server did.

Right now LibraryUpToDataFragment keeps a single thisposition, overwritten on every tap. onSuccessAssociated reads listdata.get(thisposition), so two taps in quick succession leave both callbacks pointing at the second row. The first row never changes, and the second gets flipped by both answers. I'll keep each tapped row, the bean itself and not its index, in a pending list for its action: pendingAssociate or pendingCancel. Each success takes the oldest entry from its list and updates that bean. That works even if the list has since shifted. It also assumes the presenter answers requests of one kind in order. onFailure can't say which request failed, so it clears both lists rather than risk pairing a stale row with a later success. A success with an empty list does nothing. The cancel callback needs the same treatment, and it probably needs a way to find where the bean now sits so it can redraw just that row.

While here, I'll move page forward only when data actually comes back, by way of requestedPage. The test taps rows 0 and 1, waits for both the POST and the DELETE, and checks each row's label on its own.